The Radio47174 screen no longer builds against the current shared playlist, audio service, caching, metadata, dialog and network helpers, whose calls have been renamed. Its sister screens are being moved over to the same names, and this one should follow. Two behaviours are also wrong. The repeat indicator always treats the current mode as OFF, so tapping it can never get past the first step. The playlist mode ignores what the user saved and always starts as sequential. The screen should compile again, the repeat control should cycle, and a saved playlist mode should be honoured.

This activity calls a set of shared classes: the playlist manager, the Playlist builder, AudioService, AudioItem, MetadataTask, the track info listener, DialogFactory and NetworkUtils. Those APIs now use new names. The sister activities Radio47175 and Radio47177 are moving to syncPlaylist, setPlayFromStart, getCurrentPlaylist, isSamePlaylist and getState. This screen still calls names like getActionPlay, Playlist.Builder with setName and addTracks, PlaylistManager.getPlaylist and setPlaylist, item.isCacheable, isSameTrack and getAssetFolder. It has to move to the current ones. Most of this is a plain rename that keeps the same meaning: getPlayAction, getPauseAction, getStopAction, getNextAction and getPreviousAction; PlaylistBuilder with setPath and setResources; setCurrentPlaylist and getCurrentPlaylist; isDownloadable; isSameAs; getFolder; DialogFactory.create; and the listener callbacks onMetadata and onTrackInfo, with getStatus on the metadata.

A few substitutions are not one-to-one, and I want to be deliberate about them. The old busy check in onCreate becomes isLoadingOrExpanding. The guard before saving in onStop becomes isSavingOrExpanding. That means a stop during an expansion no longer starts a save. I think that is right, because the expansion hands the manager its own playlist through setCurrentPlaylist, and a save also goes through setCurrentPlaylist. A save started mid-expansion would swap the playlist the manager is holding. The comment above that check still only talks about a running save, so I should reword it. In the cache sync task, the download permissions now come from NetworkUtils.isWifi and isConnected. How those map to the old allow-mobile and allow-auto meanings still needs a check inside NetworkUtils before I rely on it.

Two things are real bugs, not renames. In the click handler for indicator_repeat_box, repeatMode is hard-coded to OFF before the switch. So every tap sets ONE_TRACK, and the later cases can never be reached. The fix is to read the mode from the playlist and fall back to OFF only when there is no playlist. In getPlaylistMode, the local starts as SEQUENTIAL, so the "if (mode == null)" fallback to the playlist can never run, and any stored preference is ignored. Reading PREFERENCES_PLAYLIST_MODE from the PREFERENCES_NAME preferences first, and leaving the mode null when nothing is stored, brings that fallback back to life. I am choosing this over simply deleting the dead branch because the user's choice is meant to carry over between sessions. There is an edge case: Playlist.PlaylistMode.valueOf throws on a string that is not a constant name. How the preference is written still needs a look.

Other edge cases. expandPlaylist and the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers all go through getPlaylistMode, so the stored mode now affects expanded and loaded playlists too. The load handlers still force repeat to OFF, and I am leaving that as it is. For the repeat toggle, a null playlist keeps the old OFF starting point.

Other things that have to change: the shared classes must really expose these names. AudioService is a new file, and its action getters still need confirming. The playlist manager also needs both isLoadingOrExpanding and isSavingOrExpanding. The remaining screens may need the same treatment.

Tests should cover these cases. The repeat toggle cycles from ONE_TRACK onward when the playlist already has that mode. getPlaylistMode returns the stored value when one exists and falls back to the playlist or default when none is stored. onStop does not start a save while an expansion is running. And downloads are only queued under the intended network condition.